Both MaterialIndentCheckTest and MaterialIndentTest carry their own identical private copies of the same two test steps. One opens the material indent screen and fills in Steel, TMT bar 12 mm, quantity 6.5 and a remark. The other finds Riverside Towers' stored indent by its remark. The tests should share one copy alongside the other shared material steps, so the flow only has to be kept right in one place.

Each of the two indent test classes has a private indentScreen(home, remark) and a private indent(remark), and the bodies match line for line. indentScreen already goes through MaterialSteps.post and MaterialSteps.select, so it clearly belongs in MaterialSteps. indent walks MaterialIndentRepository.INSTANCE.getAllMaterialIndentForProjectForDate(1L, null, null, null) and returns the first indent whose description equals the remark, or null if there is none. I'm moving both into MaterialSteps as public static methods with the bodies unchanged. I'd rather do that than give one test class a dependency on the other, because MaterialSteps is already the shared home for the material, transfer and inventory steps. The measurement-sheet tests are getting the same treatment with newSheet moving into BoqSteps.

MaterialSteps now needs imports for EditText, MaterialIndent and MaterialIndentRepository. The two test classes then drop the imports they no longer use: EditText and MaterialIndent in the check test, and EditText and MaterialIndentRepository in MaterialIndentTest. MaterialIndentCheckTest still counts stored indents through the repository, so its repository import stays. Callers switch to MaterialSteps.indentScreen and MaterialSteps.indent. Behaviour should not change. The existing tests, where a blank remark is refused with the toast and a remark of "For the second floor slab" is saved with resource 302 and quantity 6.5, should pass exactly as they did before.